Tapping a new-friend push notification (type code 15001 or 15002) does not open the new friends screen. A push carries its type code under "k" and its payload under "v". The friend request screen should open whenever a push with either code arrives.

The push handler walks the entries of arg1.extra and starts NewFriendsActivity when the key is "v" and the value is "15001" or "15002". The type code is carried under "k", though, and "v" holds the payload, which is probably a user id such as "20002". So the check compares against the payload, almost never matches, and the friends screen never opens. MainTabActivity reads these keys the same way, so I'm aligning with it and not inventing a new convention. I need to switch the key to "k" and update the comment about map key uniqueness to match.

Because map keys are unique, at most one "k" entry exists, and the screen still opens at most once per message. The intent flags (NEW_TASK plus SINGLE_TOP) stay as they are. A test should deliver a UMessage with k=15001 and v=20002 and assert that the next started activity is NewFriendsActivity.